The data overview screen in the statistics section refers to its colours, strings and the selected-tab background by bare integer numbers. It also takes `R.color.white` from the pattern-lock library's R class instead of the app's own. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can make the screen show the wrong text or colour, or crash. The screen should refer to every resource by name through the app's own R class, so it stays correct as resources change and is readable to maintainers.

The fragment styles its three period tabs (today, this week, this month) in `setTodaySelected`, `setWeekSelected` and `setMonthSelected`. A selected tab gets white text and the background 2131232241. An unselected tab gets the colour 2131099784 and no background. The same numbers run through every `SpanUtils` block that fills the mileage, average speed, drive count, drive time, alarm count and alarm type tiles. There 2131099784 colours the large value, 2131099813 colours the unit and caption, and strings such as 2131888300, 2131886341 and 2131888243 supply the labels. Only `R.color.white` is written by name, and it resolves through `com.andrognito.rxpatternlockview.R`.

Resource IDs are assigned when resources are packaged, so these literals are correct only for one build. Adding a string or drawable anywhere in the app can shift them. The calls would then quietly return a different colour or text, or throw `Resources.NotFoundException`. The lock-view import works only because merged resources happen to include `white`, which ties this screen to an unrelated library.

I'll import `com.valrevan.immediateposition.R` and drop the library import. Then I'll replace each literal with the named resource it stands for: the drawable for the selected tab, two colours (`device_tab_selected` for values and unselected tabs, `overview_value` for units and captions), and the strings for units and captions. I'll match each number against the current resource table, not guess from context. A wrong mapping would compile cleanly and only show up on screen. I also need to confirm that every name exists in the app module and not just in a dependency. I'm keeping the existing `SpanUtils` chains and the `ColorUtils.getColor` and `getString` calls as they are. The task is to make references stable, not to restructure the drawing. Pulling the repeated span-building into a helper would be reasonable, but it would mix a behavioural refactor into what should be a pure naming change.

While I'm in the date-range code, the loops for the seven-day and thirty-day cases hold the result of `DateUtils.dateDaysAgo(i)` in a local called `str`. I'll rename it to `date` so the `localToUtc` calls read clearly. Nothing else in those loops changes. Other files have the same problems: `@BindView` with raw numbers, `setLayout(-1, -1)`, `0xFFFFFFFF` for white, and raw string IDs in the range calendar view. Those get the same treatment, each needing its own check that the name maps to the right resource.

Two label lookups deserve care: `getString(...).split(":")[0]` for the mileage caption and `.split("型")[0]` for the alarm-type unit. Their behaviour depends on the exact text of the string the old number pointed to. If the separator is missing, the whole string is used, as the nearby comment notes. If I map either call to a different string by mistake, the caption could come out truncated or carry extra text. So those two mappings need particular attention, in every locale where the strings are translated.

For verification, the module has to compile against the app's R with no remaining reference to the lock-view package in this file. A UI or instrumentation test should open the data overview and switch between the three tabs. It should assert that the selected tab has white text and the expected background, and the others the unselected colour with no background. It should also check that each tile's caption matches the named string, especially the two split captions. Running it in more than one language would catch a mismatched mapping that only appears in translation.